Running the ZBDD cut-set computations more than once on the same store gives wrong or stale results. Recomputing minimal cut sets or prime implicants for another root, or after a formula change, keeps old diagram indices on variable nodes. The product iterator reports the wrong literal count per product. When threaded order counting is enabled, a worker that overflows its stack on a very deep diagram fails instead of falling back. Repeated computations, formula changes and deep diagrams should all work and give correct counts, because users run analyses one after another on one store.

Today clearBDD in ZBDDHandler dereferences the variable pairs, clears _zbdd1ToLeaf and cleans up the ZDD, but the variable nodes in the store keep whatever index they got from this handler through addBDDForHandler. computePI, computeMCS1 and computeMCS2 each build a fresh ZDD or ZDD2 and call prepareZBDD without first releasing the previous one. A second call therefore leaks the old diagram and finds variables that still point at indices from a manager that no longer means anything. After a CHG_FORMULA notice a later countProducts on an old root can still succeed against stale data instead of failing. The same hole exists in BDDHandler, where it also needs to drop the per-variable mapping and release its BDD.

My fix is for clearBDD to walk _store.getVariables() and remove this handler's entry from every node that still has one, and for each compute entry point to call clearBDD before building its manager. I prefer this to keeping the old ZDD and reusing it: the sizes are chosen from the variable count, and the formula may have changed, so starting over is simpler and correct. I still need to check that clearBDD tolerates being called when no diagram exists yet, since a first computePI now reaches it with _zbdd unset.

There are two smaller bugs. In playProduct, _currentSize comes from _set.size(). If _set is a BitSet, as seems likely, that returns the allocated bit capacity, not the number of literals, so getNbrLiteral is wrong. cardinality() counts the set bits. The threaded order worker only catches IOException. A StackOverflowError on a deep product, or any RuntimeException, escapes the thread, and the caller never learns of it. I widen the catch to IOException, RuntimeException and Error, and make _exception a Throwable. The code that reads _exception after the join must then handle a Throwable: it should fall back to counting on the calling thread, or rethrow correctly typed. I still need to look at that part.

Tests should fix the behaviour down. For the product iterator, a small formula should print the exact literal count and literals for each prime implicant. For reuse, computing MCS for TOP and then for a subgate should give the right orders, and after CHG_FORMULA countProducts should throw IllegalArgumentException. For the deep case, a 20000-literal cube counted with threading enabled, run on a big-stack thread, should return an array of length 20001 with one product at the last order.